The media-button receiver sends bare integers to the playback service. It uses 1 and 2 for the "op" extra and compares MusicVariable.FLAG against a literal 1. Anyone reading it has to know elsewhere what those numbers mean, and a comment has to spell them out. If the meanings ever shift in the service, nothing ties the receiver to them. The play/pause, next and previous handling should name these operations and states. It should behave exactly as it does now.

In the receiver, the play/pause case builds an intent with "_ids" and "position". When MusicVariable.FLAG is not 1 and MusicVariable.CALLIN is false, it clears MusicVariable.stop and then sends op 1. Otherwise it sets stop to true and sends op 2. The next and previous cases each send op 1. The only explanation of the numbers is a comment that repeats them. There is no bug here. The literals simply duplicate meaning that belongs to a shared definition, and drift between this receiver and the service is easy.

I'll import the Globals utility class and use its constants. Globals.MUSIC_PLAY replaces op 1 and Globals.MUSIC_PAUSE replaces op 2. In the FLAG comparison, 1 becomes Globals.STATE_PLAY. I have to check that these constants actually hold 1, 2 and 1. Otherwise the branch logic and what the service receives would change silently. I'll reword the comment to use the names rather than numbers. I'll leave the condition's structure alone: still "not playing and no call in", and the same assignments to stop. I won't add a local enum or private constants here, because the point is to share one source with the service and whatever sets FLAG.

The same cleanup goes on elsewhere. SearchActivity compares scrollState to SCROLL_STATE_IDLE instead of 0, and it uses Context.ACTIVITY_SERVICE without the full package path. The service's handling of "op", and the code that sets FLAG, should probably also use the Globals names; that still needs a look. A test should pin down the "op" value for each key code. Play/pause with FLAG equal to STATE_PLAY, or with CALLIN set, should yield MUSIC_PAUSE and stop true. Otherwise it should yield MUSIC_PLAY and stop false. Next and previous should always send MUSIC_PLAY.